Several helpers in the shared utility class, and one in the cache utility, assign a computed value to a local variable and then return it on the next line. This applies to formatNumber2, the metadata lookup, getAppFilesDir, formatSKUInfo, reTheDecDigits, the subject-splitting helper, both phone-masking methods, and the cached-user getter. The extra locals add nothing and make these small methods noisier to read. Static analysis also flags them as "redundant local variable" warnings. I'd like these methods to return their expressions directly. Behaviour, return values and public signatures must stay exactly the same.

In all but one of these methods, the last step stores a result in a throwaway local and returns it at once. The locals are format, value, file, map, tempS, currSub, encryptPhone and info. None of them is read twice, changed, or used for debugging. In the metadata branch, value is only copied into metaData, which the method uses afterwards. The fix is to return the expression directly, or in that one branch to assign metaDataValue.toString() straight to metaData.

I'm choosing the narrowest cleanup and not touching the logic around these spots. The phone-masking methods repeat the same substring-and-concatenate code in both branches of getEncryptPhone2 and again in getEncryptPhone. Factoring that into a shared helper is tempting, but it goes beyond removing redundancy, and it would make this cleanup harder to review as behaviour-neutral. The same goes for reTheDecDigits: it simply delegates to reTheDecDigitsRoundHalfUp. Whether it should exist at all is a separate question.

Evaluation order and side effects stay the same. Each expression is still evaluated once, at the same point, with the same arguments. A few cases deserve a thought. formatSKUInfo can return null for null or empty JSON, and returning the Gson result directly keeps that. In the metadata branch, toString() is still called on a value that the surrounding else-branch handles. That branch is for non-string values, and the code before it presumably rules out null; I should confirm that, though nothing about it changes here. The substring bounds in the phone methods, including the unmasked return for inputs shorter than 4 characters, are left untouched. In the cache utility, the same pattern in the user getter gets the same treatment. The "{}" fallback before JsonUtil.fromJson stays as it is.

No callers need to change, because signatures and return types are identical. Existing tests should pass without edits. If I add characterization tests, they should pin down a few outputs. formatNumber2(5) should give "05" and 123 should stay "123". The split helper should return the second word for a two-part subject and the input unchanged for three parts. The phone masks should keep the first three characters, add "***", then the tail. formatSKUInfo should return null for empty input.